The generated view binding for TabFragment still looks views up through the project's own binding.ViewFinder helper. Other bindings are moving to ButterKnife's internal Utils. This one should do the same so every binding uses a single lookup path with the same required-view behaviour.

TabFragment_ViewBinding currently fills mRefreshLayout and mRecyclerView with ViewFinder.findViewAsType, passing the source view, the id, a field description and the expected class. The sibling bindings are being moved over to butterknife.internal.Utils, namely TabForArtistFragment, WestArtistActivity, TabArticalFragment and RecommendAlbumFragment. If this file keeps importing binding.ViewFinder, the project still has two lookup helpers. That probably blocks dropping the old one. So I swap the import and call Utils.findRequiredViewAsType with the same arguments. The ids refresh_layout and recycler_view and the description strings stay the same.

The "required" name suggests a missing view fails with the field description, not a silent null. Whether ViewFinder.findViewAsType behaved that way still needs a look. Bindings that use a click listener also move from ClickListener or b_2 to DebouncingOnClickListener with doClick, but this file has none. After the swap I should check that nothing else still references ViewFinder. A test should inflate the fragment's layout and assert both fields are non-null and of the expected types.